The view binding for the adapter_copy_recommend item looks up its child views by ID constants from com.selnenor.app.R.ResIds. Other binding classes and dialogs use ResIds, ViewIds, or a lookup helper with an unclear name. This is inconsistent. It also leaves the binding depending on an ID holder that the rest of the project is moving away from. The item's bind code should resolve its views against the standard R.id constants, like ordinary Android code. Behaviour should not change: the same views are found, and a missing view is reported the same way.

Right now AdapterCopyRecommendBinding.bind runs a labelled block called missingId. Inside it, each lookup sets id from a ResIds constant and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out, so id is left naming the first absent view. The root itself is cast straight to LinearLayout as llItem rather than looked up. The only odd part of this file is where the IDs come from. It imports com.selnenor.app.R.ResIds separately and reads btn_copy, iv_head, recommend_name, tv_assets and the tv_* IDs from there, instead of from R.id.

The same cleanup is under way in the sibling bindings and in HeadChooseDialog. Those files move from ResIds or ViewIds to R.id. Some of them also swap a helper with an unclear name, such as ViewFinder, a_2 or ChildViewFinder, for ViewBindings. This file already calls ViewBindings.findChildViewById, so the only change needed is the ID source. I'll replace each ResIds.x with R.id.x and drop the ResIds import. The plain R import stays, since R.id lives under it. I'm not adding a local alias or a new ID class, because the goal is to match stock Android usage.

The lookup order, the casts implied by the generic findChildViewById, the llItem root cast and the break-on-first-missing logic all stay exactly as they are. The comment says only the first absent view is reported, and that should remain true. The names under R.id need to match the layout's actual view IDs: btn_copy, iv_head, recommend_name, tv_assets, tv_copy_min, tv_copy_number, tv_follower, tv_followers_count, tv_return_amount and tv_return_rate. I still need to check that ResIds is no longer referenced anywhere once every file is converted, so it can probably be retired.

A test should inflate adapter_copy_recommend and check that bind fills every field. It should also remove or rename one child, for example tv_assets, and check that the thrown error names that ID. That pins down that id still tracks the failing lookup.